The transport claim main screen no longer lines up with the claim model classes it reads from, so it does not build. The mode list items now expose their code under a different name, and the route list items keep their route details under a different field. The screen should work exactly as before. When a claim is edited, it preselects the claim's transport mode. Picking a mode opens the claim form with that mode's code and label. Picking a saved route fills the map cache and the origin view. This matters because the transport claim flow cannot be used or tested until it compiles.

The fragment reads three things from its list items. When it preselects the mode for an existing claim, it calls getClaimTypeCode() on each mode item and compares the result with claimData.claimTypeCode, ignoring case. When a mode is tapped, it passes items.get(position).claimCode and the label to the DynamicFormFragment's editClaim or newClaim. When a route is tapped, it copies origin, destination and their LatLngs from items.get(position).routeItem into MapCache, reads claimCode and zone, and calls getPurpose(). The model classes now name these differently: the mode item offers getCode() and code, and the route item holds its details in info. So each of these reads has to follow the models.

I could add old-name aliases to the models. I would rather not, because the models are shared and the neighbouring code is already moving to the model's own names. DynamicFormFragment now reads existingClaim.getCo(), getAltCo() and getSubmitFor(), and uses attachment.isServerImage, url and imageId. TransportClaimActivity now uses claimViewModel.selectedClaimId and formEdited. Renaming at the call sites keeps one naming scheme across the project. Everything else here stays as it is: the case-insensitive match, the synchronized block over items, claimData.claimTypeCode on the claim side, and the code that fills originView from MapCache. Other callers of the mode and route items still need a look for the same old names.

A Robolectric test that opens the transport claim screens should pin the behaviour down. It should check that editing a claim selects the mode whose code matches, ignoring case. It should check that tapping a mode hands that item's code and label to newClaim or editClaim. It should also check that tapping a route puts the info origin and destination, and their coordinates, into MapCache and shows the origin name.